The home list adapters each take their own single-purpose refresh listener, and those listeners come from different packages. Code that builds the home lists cannot hand the same auto-refresh callback to both adapters. It also has to know about several near-identical interfaces. The newcomer-girl adapter should accept the project's common result-style callback, so all home adapters share one refresh contract.

Today HomeNewcomerGirlAdapter stores a RefreshListener from the listener package. It receives it through the constructor or setRefreshListener. When the auto-refresh point is reached, it calls onRefresh(0), but only if the listener is non-null and NetworkChecker.isOnline() is true. HomeNearbyAdapter does the same job with a RefreshListener from app.listener, which is a different type with the same role. Each adapter is tied to its own interface, so the screens creating them cannot pass one callback to both. I could add a bridge so one listener type extends the other, but that keeps two interfaces alive for a single int-carrying callback.

My plan is to switch the field, the constructor parameter and the setter to callback.ResultCallback, and have the auto-refresh call onResult(0). HomeNearbyAdapter gets the same switch. The null check and the online check stay exactly as they are, and so does the argument 0. Every caller that constructs these adapters or calls setRefreshListener needs updating, probably the home fragments. After that I still need to check whether either old RefreshListener has users left. A test should confirm three things: onResult(0) fires exactly when the listener is set and the device is online, nothing fires when it is offline, and a null listener causes no crash.